The cache-service bound flag in the audio activities has a different, misleading name in each one: cachePending, pendingRestore, pendingUpdate, serviceReady, playerBound and others. It actually records whether the cache service is bound. Give it one accurate name everywhere so lifecycle code reads correctly.

In Audio71420, onStart binds AudioCacheService only if the flag is false. onStop unbinds cacheConnection and clears the flag only if it is true. The connection class sets the flag to true in onServiceConnected and to false in onServiceDisconnected. So the field means "the cache service is bound" and not that anything is pending. The name cachePending hides that, as do the other names across the sibling activities: pendingRestore, pendingUpdate, serviceReady, hasPendingStart, playlistLoaded, playbackActive, serviceRunning and playerBound. playerBound is especially easy to confuse with the audio service's own serviceBound.

I am renaming the field to cacheServiceBound in every activity and its connection class, and leaving behaviour alone. The Javadoc in the connection classes that names the flag gets updated too. Some comments elsewhere still describe it as a "pending restore" or "pending mark" and probably need a look. This is a pure rename, so compilation is the main check. A lifecycle test could still pin down that onStop unbinds only after a connect, and that a disconnect stops the next onStop from unbinding.